The grill set-name screen no longer builds. The foundation networking client now lives in a different package, its grill-name update call has a different name and parameter labels, and the grill cache exposes the selected grill as a property instead of a getter method. The presenter needs to compile against these APIs and still rename the grill the same way on success and failure.

Right now GrillSetNamePresenter imports FoundationApi from com.landevo.app.network.foundation. It calls FoundationApi.updateGrillName with the labels request, grillUUID, success and failure, and it reads the grill through GrillCache.getIllestGrill(). The networking client has been moved to app.network.foundation. Its update call is now updateThing, with the labels updateRequest, grillId, successHandler and errorHandler. GrillCache offers illestGrill as a property. So the presenter is out of step with every one of these APIs. I'll fix the import, switch to the property, and rename the call and its arguments. The bodies of both handlers stay exactly as they are. On success it still stores lastSelectedGrillUUID, updates the cached nickname, hides the loading dialog and closes the view. On failure it still hides the dialog and shows the generic error.

I'm leaving the model imports, ThingUpdateRequest and ThingDetailsUpdateRequest, on their com.landevo.app paths. I should confirm they really stayed there. The other presenters and MakeNowViewModel need the same kind of import update, and GrillSetTempPresenter and MakeNowViewModel need the cache-property update too. A test should pin down the success case: preference, cache nickname and view calls. It should also check that a failure leaves the cached name unchanged.